The once-a-day check in MainActivityViewModel spells out "one day" as the bare literal 86400000L, and spells it out twice. A reader has to work out what that number means. Express the day length in a form that reads as "one day," with the check's behaviour left exactly as it is.

At present the method turns lastDate into a threshold timestamp. If lastDate is an empty string it uses the epoch plus a day. Otherwise it parses lastDate as a double, casts it to long and adds a day. Both branches hard-code 86400000L. The comment above them explains the arithmetic with the example "1000" giving 86401000. That comment is still correct once the literal is replaced, because the value does not change. Only the spelling of it is unclear.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long equal to 86400000, so the addition and the Timestamp construction stay long arithmetic. It also fits the Android imports already in the file. TimeUnit.DAYS.toMillis(1) would work too, but the DateUtils constant is shorter and also a compile-time constant. The only other edit is the new import. A test should check that the threshold for "" and for "1000" is unchanged: 86400000 and 86401000.